The exception-throwing helpers for failed preconditions (bad argument, bad state, bad index) are called through a logging class, Logger2. Anyone reading a call such as `Logger2.throwIllegalState(...)` at a null-owner check or a "Failed requirement." branch would guess it logs something. In fact it aborts with an exception. That naming hides the real control flow in many files: serializers, buffers, Reed–Solomon encoding, ViewModel lookup, HTTP engine loading. Every call site should read plainly as a precondition failure. The exception types and message texts must stay exactly as they are today.

Today every failed precondition in this file except the `Failures.throwIllegal()` calls goes through a static method on Logger2. There are three variants: `throwIllegalArgument` for cases such as "Failed requirement.", "Divide by 0" and "No data bytes provided", `throwIllegalState` for "Check failed." and the missing ViewModelStoreOwner, and `throwIndexOutOfBounds` for the substring end-index message. Most calls are followed by a dead `return;`, `return null;` or, in other files, `throw null;`. That is probably because the compiler cannot tell these helpers never return. The names strongly suggest they throw IllegalArgumentException, IllegalStateException and IndexOutOfBoundsException. I should confirm this in Logger2 before moving anything.

The problem is one of location and naming, not behaviour. A class called Logger2 is the wrong home for these helpers. The ViewModel lookup paths, the polymorphic serializer checks, and the GenericGF field and divide-by-zero guards in the error-correction code all read as if they log and then carry on. In fact they abort. I want these helpers in a small dedicated class, which I'll call Checks, with names that say what they guard: `requireArgument`, `requireState`, `requireIndex`.

I considered a Kotlin-style `require(condition, message)` that folds the test into the call. The call sites argue against it. The conditions are already spread across nested if/else structures, for example the depth loop, the field-equality check and the chain of null checks in AppUtils that each end in "Required value was null.". Rewriting them into condition-taking calls means restructuring control flow at dozens of sites, with real risk of reordering checks. A direct one-for-one replacement that keeps the unconditional-throw shape is mechanical and easy to review. For the same reason, I leave `Failures.throwIllegal()` alone. It is a separate helper and outside this cleanup.

The edge cases are about exact equivalence. Each new method must throw the same exception type as the one it replaces, and it must pass the message through untouched. That covers the odd `"" + "Failed requirement."` concatenation in ConversationId4 and the formatted end-index message built by `StringResources.format`. The trailing `return` and `throw null` statements stay, because the new helpers also won't be visible to the compiler as non-returning. HttpEngineLoader and ConversationId4 rely on `throw null` to satisfy definite-assignment or exit paths, so those must not be touched.

Beyond this file, every other caller has to move as well: the preview composables in PreviewsKt, AppUtils, TaskRunner3, SegmentPool, HttpEngineLoader, ConversationId4, and whatever else a project-wide search for the three Logger2 methods turns up. After that, I need to decide whether Logger2 keeps deprecated delegating versions or drops them outright. Dropping them is cleaner if no callers remain, and that still needs a check across the whole project.

Tests should pin down type and message at a few representative sites. Constructing ConversationId4 with a blank value or blank domain must raise IllegalArgumentException with "Failed requirement.". The ViewModel lookup with a null owner must raise IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The substring path with a bad end index must raise IndexOutOfBoundsException with the formatted message. The GenericGF mismatch must still report "GenericGFPolys do not have same GenericGF field". A direct unit test of the three new helpers confirms that each one always throws and never returns.